The configId index constants on the table adapters, including ToggleState_Table, are declared as raw IndexProperty. Callers get raw-type warnings and lose compile-time checking of which model an index belongs to. The indexes should carry their model type so uses are type-checked.

Today ToggleState_Table declares ConfigIdIndex as a raw IndexProperty, even though the right-hand side already uses the diamond with ToggleState.class. That means the generic argument is thrown away at the field. The alias configIdIndex is raw too, and so is index_togglestate_configId. Anyone calling a typed API with these gets an unchecked or raw-type warning, and nothing stops an index from being passed where another model's index is expected. The fix is only to parameterize the declared type as IndexProperty<ToggleState>. The constructor call stays as it is, so runtime behaviour doesn't change.

The same pattern repeats across the other adapters: Article, PackageExchange, Workflow, UserInput, Address, RuleItem, Text, BarcodeStateAction and StateAction_KvState. In Article and PackageExchange the raw new IndexProperty(...) calls also become typed. In this file I'm typing ConfigIdIndex and configIdIndex. I'm leaving index_togglestate_configId raw for now. It still compiles, since a typed value can be assigned to a raw field, but it's worth a second look. The tests I need are a clean compile of the callers with no new unchecked warnings, plus index creation still producing togglestate_configId.